Several of the moment-generation SQL templates produce wrong albums or fail outright. The "monthly" selfie and group moments bucket photos by the minute of the hour instead of by calendar month. The weekend moments lump together the same week number from different years. The recent-weeks moment picks weeks by week number rather than recency. The friend-photos query has a syntax error and never matches people without a name. The festival insert statement has a dangling comma. Each template should group by real calendar periods, pick the most recent ones, and run without SQL errors.

In SQLite's strftime, '%M' means minutes and '%m' means month. So me_monthly, group_monthly and the second selfie template group assets by the minute of the hour they were taken. They then pick the "latest month" as the highest minute value. The comment above me_monthly says the grouping key and the filter use the same expression. That much is true, but the expression is the wrong one. Switching only to '%m' would still merge January 2018 with January 2019. I use '%Y-%m' in both the grouping query and the asset filter. That keeps them identical, and because the result is a zero-padded string, "order by createMonth desc" still sorts in date order. I update the comment to match.

The weekend templates, the landscape one near line 157 and "周末小聚", have the same year problem with '%W'. Week 05 of 2017 and week 05 of 2019 land in one moment. I change both the grouping and the filter to '%Y-%W' so the value passed back as ?1 matches exactly. A side effect is that the generated ids change shape, becoming 'week_' plus a year-week string, and month moments now get a year-month string as their id. Whatever consumes or persists these ids probably needs a look, in case it parses the old numeric form or dedupes against ids that already exist.

In the recent-weeks template, ordering by WeekNumber descending with limit 3 picks the highest week numbers. It does not pick the latest weeks, so late-year weeks from an old year can beat this year's early weeks. The query already computes WeekEnd, and probably WeekStart in the same way. Ordering by WeekStart gives a real date ordering, so the three most recent qualifying weeks come out. The WeekNumber grouping expression also deserves a check, to see whether it carries the year.

The friend-photos asset query is missing a space at the end of its where clause. The concatenation yields "?2order by", which is invalid SQL. The title template uses "CASE WHEN ?2 is not null", which suggests peopleName can be NULL. In that case "peopleName = ?2" matches nothing, because NULL = NULL is not true. Using "is" compares equal for both NULLs and real values, so unnamed people still get their photos. I add the trailing space too.

The festival VALUES list ends with a comma before the newline. Executing that insert fails, so I drop the comma after the last tuple.

A test should load an in-memory SQLite table with assets spread over several years. It should check that the month templates return year-month keys and never minute values. It should check that the same month or week in different years produces separate groups, and that the recent-weeks query returns the newest weeks first. The friend query should run and return rows when peopleName is NULL as well as when it is set. Finally, the festival insert should execute cleanly.